On the stock change screen, if I scroll to the bottom and the next page is still loading when I scroll back to the top, the list breaks. When that late page arrives, the screen treats it as a fresh first page. It wipes the rows I already had and replaces them with the next page's rows. It also schedules a refresh poll that shouldn't happen. A page that was requested as a continuation should always be added below the existing rows, however the list has been scrolled since.

Right now the observer decides between replacing and appending by reading `offsetCount` at the moment the result arrives. `offsetCount` is shared mutable state. The top-of-list branch and `startLoop()` both set it back to 0 before asking for the first page. So this sequence goes wrong: the bottom branch asks for a later page, then the user scrolls near the top, and `offsetCount` is reset. When the earlier next-page answer is delivered, the observer sees 0. It clears `totalData`, replaces it with that page, and posts the runnable again. The classification reflects the latest request, not the request that produced the data.

I don't want to hunt for the right moment to reset the counter. Instead, each result should say which offset it was fetched from. The view model's `loadStockChangeTest` already receives `offset`, so it can publish `offset to tmplist` as a `Pair<Int, List<DxjlBean>>`. The observer then branches on `it.first == 0`. The top branch and `startLoop()` no longer need to touch `offsetCount`; they can pass 0 directly. Whatever the bottom branch does with `offsetCount` for later pages stays as it is. The LiveData type, the observer's generic, and the `addAll` calls all move to `it.second`. One thing to keep in mind: `postValue` keeps only the last value if several are posted before delivery. Each delivered value now carries its own offset, so whichever one survives is still handled correctly.

A test should reproduce this race. Scroll to the end so a next page is requested, and wait until its answer is pending in the LiveData. Make the server ignore the first-page request, scroll to the top, and let the pending value be delivered. The adapter's data should still contain the original rows, appended to and not replaced.